ROverloadedSyntheticMethodSymbol no longer builds against its base class RTypedSyntheticSymbol. It passes constructor arguments by name and overrides annotationData as a Kotlin property, and the base class does not accept either. It should compile again and keep its current behaviour.

Right now the class calls the RTypedSyntheticSymbol constructor with named arguments `type =` and `parameters =`. It also overrides `annotationData` as a property with a getter that rebuilds the data from `yardMethodData` on each access. Both of those only work if the base is a Kotlin class whose parameters have defaults and which exposes a Kotlin property. The base probably now declares a plain Java-style constructor and a `getAnnotationData()` method. Kotlin does not allow named arguments there, nor a property override of that method. There is also a parameter between the symbol type and the type that the named call used to skip. I need to look at the base to confirm what it is. I'll pass `null` for it, which presumably matches the old default, then `REmptyType.INSTANCE` and `parametersInfo` in order.

For the annotation data, I'll override `getAnnotationData()` as a function with the same body. That keeps it recomputed on every call rather than cached. Other Kotlin subclasses of the same base probably need the same change. A test should construct the symbol from a method and check three things: the type is empty, the argument infos match the given parameters, and the annotation data matches what AnnotationsHelper builds from the YARD data.